The project bulletin list in the project management screen gets stuck or crashes in a few failure cases. When loading a bulletin page fails, because the server reports no success, the response can't be parsed, or the request itself fails, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next attempt skips a page. Separately, a customer or stored location whose longitude or latitude is an empty string crashes on number parsing. Failed loads should end the refresh cleanly and retry the same page, and blank coordinates should count as "no location".

The handler in ProjectManageFragment receives results by msg.what, and what 1 is the bulletin page load. On success it probably goes on to render and complete the refresh somewhere in the success branch. But three paths leave the load unresolved. The first is a response where IsSuccess is false, which only shows a toast. The second is a JSONException, which shows "数据异常". The third is the outer branch where there is no usable result at all, which does nothing. In each of these, scrollView.onRefreshComplete() is never called, and pageIndex has presumably already been bumped before the request went out, so it is left one page ahead.

I want one small helper, onBulletinPageFailed, that completes the refresh and steps pageIndex back. It is guarded by pageIndex > 0 so the counter can never go negative. I call it from all three paths only when msg.what is 1, because the other message types share this handler and must not touch the bulletin paging state. Putting the rollback in a helper keeps the three call sites identical. Resetting pageIndex to zero would be wrong, because the user is loading more, not refreshing from scratch. I still need to check that pageIndex really is incremented before the request. If it is instead incremented on success, the decrement would be a bug.

The coordinate crashes come from calling Double.parseDouble on strings that can be empty. For the customer group, longitude and latitude come from the response. I treat a blank value the same as a value ≤ 0, so geocodeAddress still runs when both are missing or blank. In computeDistances, the stored latitude and longitude come from PrefsUtil2 with a "0.0" default, but a stored blank value bypasses that default. I read each one as a string first and map blank to 0, so the existing curLat > 0 && curLon > 0 check turns off the distance pass. Non-numeric, non-blank strings would still throw. I leave that as it is, since the stored values are written as numbers or blanks.

Tests should cover several cases. When the page load fails through IsSuccess false, malformed JSON, or a missing result, the refresh should complete and pageIndex should drop by one but never below zero. Non-bulletin message failures should leave pageIndex unchanged. A customer with blank coordinates and an address should trigger geocoding. Blank stored coordinates should skip distance computation without throwing.